When you tap a receiver in the select-receiver list, the callback that runs can belong to whichever model first created that recycled row, not the one now shown. Tapping a row must run the callback of the item currently bound to it.

Holder is an inner class of SelectReceiverView, so any reference to myBlock inside it resolves through the outer model instance that constructed the holder. The click listener is set once per holder, and the bean reaches it through viewItem.tag, which bind refreshes. Epoxy recycles holders across model instances, though, and nothing refreshes the captured myBlock. After recycling, a click therefore sends the current bean into a stale model's callback. The tag approach already handles the bean; the callback needs the same treatment.

I give Holder its own nullable myBlock field and assign it in bind next to the tag. The listener should then read holder.myBlock rather than the outer property. That listener code still needs a look to make sure it calls the holder's field, probably with a safe call since the field starts null. A test should bind one holder to two models with different callbacks and check that a click invokes only the second callback.